Several presenter factories, including the one for SetPayPswPresenter, declare two of their providers with types whose names are unclear: com.jess.arms.http.a.c and com.jess.arms.b.d. These do not match the framework's named classes, so the factories probably fail to resolve or to wire into the dependency graph. They should instead declare their providers in terms of the framework's ImageLoader and AppManager types, which are the types the rest of the app is expected to supply. The fix should be applied the same way across every affected presenter factory.

SetPayPswPresenter_Factory holds six providers. Four already use clear types: BlankContractA2.Model, BlankContractA2.View2, RxErrorHandler and Application. The field repositoryManagerProvider is typed as Provider<com.jess.arms.http.a.c>, and imageLoaderProvider is typed as Provider<com.jess.arms.b.d>. The same two types appear in the constructor and in the static create method. What those short names stand for is unclear. Whatever builds this factory has to pass providers of exactly those types, so anything else in the project that offers the framework's real classes will probably not line up.

I will change only the type arguments. repositoryManagerProvider becomes Provider<com.jess.arms.http.imageloader.ImageLoader> and imageLoaderProvider becomes Provider<com.jess.arms.integration.AppManager>, in the field, the constructor and create alike. I keep the parameter order, so existing call sites that pass arguments by position still match once their providers carry the new types. The field names clearly do not match what they hold: viewProvider is typed as Model, modelProvider as View2, and now repositoryManagerProvider holds an ImageLoader. That mismatch deserves its own look. I am not touching it here, so the scope stays limited to fixing the types.

The same pattern applies in SplashPresenter_Factory, SearchDownPresenter_Factory, ServicePresenter_Factory, SdkLoginPresenter_Factory and probably other factories, and they all need the identical change. I still need to check two things. First, that whatever calls create passes ImageLoader and AppManager providers in this order. Second, that the presenter constructor, which the factory presumably calls in its get method, expects those two types in the same positions. A test should show that the project compiles with these factories wired in. It should also show that get builds a SetPayPswPresenter from ImageLoader and AppManager providers without any cast or resolution error.